Printing, exporting to Excel, and saving a timetable fail silently today. If the printer errors out, or the chosen folder doesn't exist or can't be written to, the user sees nothing and probably assumes the file was saved or the schedule printed. Each of these actions should show a clear error message in the main window when it fails.

In the main window, the print action calls tRozvrh.print() and catches PrinterException with an empty block. The export action calls aOvladac.exportujDoExcelu(subor) and the save action calls aOvladac.vytvorXML(subor), and neither checks a result. Lower down, VytvorExcel.vytvorSubor swallows IOException, and VytvorXML.vytvorXML swallows its parser and transformer exceptions. So the window cannot know that anything went wrong. The writers and Ovladac now return a boolean, false when the file could not be written. I pass that result up instead of throwing checked exceptions through the controller. This also matches how vytvorRozvrh now reports failure to its dialog.

In Okno I show a JOptionPane error dialog with this as the parent. Each failure gets its own message and title: "Rozvrh sa nepodarilo vytlačiť.", "…exportovať.", and "…uložiť.". The messages go inside the existing jeNacitanyRozvrh and file-chooser branches, so canceling the chooser still does nothing. A print canceled by the user makes print() return false rather than throw, so it shows no error. Tests in OvladacTest check true for a writable file and false for a path under a missing folder.